End crystals overridden by the dragon imitation ability stay stuck with their beam after a save and reload or a chunk reload. Such a crystal should be recognized when it rejoins the world and released if nothing claims it. Without this, a crystal can keep its beam target indefinitely, pointing at a position nothing is using.

ActiveEntityRegistry's onJoin listens to EntityJoinLevelEvent and checks persistent-data keys to put entities back into its active sets. End crystals are matched on OVERRIDE_BEAM_KEY, which is "UEOverrideBeam". The dragon imitation code probably writes "UEDragonImitationOverride" to the crystal instead, so the registry never finds those crystals and they never reach ACTIVE_OVERRIDE_BEAM_CRYSTALS. I can either change the writer to use the old key or change the registry to use the tag the crystals already have. I'll change the registry, because crystals already saved in worlds carry that tag, and a rename here also keeps them working. The class javadoc lists the keys, so its entry needs the same update.

I still need to check that the release logic behind ACTIVE_OVERRIDE_BEAM_CRYSTALS clears the beam target and removes the tag when nothing claims the crystal. A test should spawn an end crystal with a beam target and the UEDragonImitationOverride flag, tick for a while, and then assert that the beam target is null and the tag is gone.